Status and mode values are passed around as bare magic numbers. Dropped towers are created with a raw (byte) -1 status, and elsewhere values like -2 and 50 appear. This makes the intent hard to read and easy to get wrong. I want these call sites to use the named Sprite status constants instead, with no change in behaviour.

In Deck, when a destroyed deck spawns a tower, both the random-index branch and the dropList branch call Rank.createTower with (byte) -1 as the initial status. The same literal turns up in Rank, UI and Bullet, and Sprite already switches on named statuses such as ST_STOP and ST_MOVE. I'm assuming -1 is the value of Sprite.ST_STOP, so a freshly placed tower starts idle. That needs a quick check before I replace the literal, because if the constant differs, the behaviour changes silently. Rank.showEnemyOver compares against -2, which I'd map to ST_MOVE after the same check. Mode 50 becomes Rank.STARTMODE, including the de-duplicated sprite-name list in Rank.

Rather than adding a local alias in Deck, I'll reference Sprite.ST_STOP directly, so every file uses the same name. A test should confirm that dropped, upgraded and built towers still start in the stop status, and that showEnemyOver still returns true for an empty array.